The remote cloud service base class starts a background looper thread each time the service is created, and that thread is never stopped. After the service is destroyed, the thread stays alive and keeps its looper. Over repeated service restarts these threads pile up. The thread should end when the service is destroyed.

In onCreate, AbsRemoteCloudService creates a HandlerThread named after the concrete class and starts it. It then wraps the thread's looper in a WeakHandler and hands that handler to mLocalMessenger. The thread lives only in a local variable, and the class has no onDestroy override, so nothing ever calls quit. Each create/destroy cycle probably leaves one more idle looper thread behind. The WeakHandler guards the service reference, not the thread.

I'll keep the thread in a private field, mHandlerThread. Then I'll override onDestroy to quit it when it is non-null, null the field, and call super.onDestroy last. I'm choosing quit over quitSafely because pending messages for a dying service don't matter. The null check covers the case where onCreate never got that far. A test should create and destroy the service and then assert that the thread is no longer alive, for example after a join.